The run and table layout builder no longer compiles against the rest of the project. The character classifier it uses for script detection now lives in the shared utility package under a different API, and the paragraph property accessors for the table's outer offsets were renamed. The builder needs to compile again and behave as before: text runs still split where the character class changes to or from the neutral class when property 400 is set; fixed-width tables still get their outer offsets added to the summed cell widths; and row widths are still checked against the same limit.

Today the run-splitting loop calls CharClassifier.scriptOf on the first character of each chunk and on each following character. The reference is unqualified, so it probably resolves to a class in the builder's own package, which no longer exists. The loop compares the two values and treats a change as a script break only when props.containsOwnKey(400) holds and one side is 0. In the table code, the fixed-preferred-width branch starts its width from leftOffset plus rightOffset on ParagraphProps, then adds each cell's width. The row check builds its limit from leftOffset plus before plus spacing, and sets property 4250 when width is above 0 and strictly above that limit.

I plan to import the classifier from app.util and call bidiClass in both places, so script and charScript come from the same function. The break test only compares for inequality and checks for 0, so the one thing I must verify is that bidiClass returns 0 for the class scriptOf used to return 0 for. If it does not, breaks will move silently. For the offsets I plan to use getSpacingBefore where leftOffset was and getTabStop where rightOffset was. Those names don't obviously mean horizontal offsets, so I still need to confirm in ParagraphProps that they read the same stored values. Otherwise table widths and the 4250 threshold will drift. Wrapping the new names in local helpers would hide the mismatch, so I'd rather call them directly.

Tests should check that a run splits where one character's class is 0 and the next is not when 400 is set, and does not split when 400 is absent. They should check that a fixed-width table's computed width is the two offsets plus all cell widths. They should also check that 4250 is set only when width is positive and strictly greater than the limit, not when it is equal.